When someone opens the new owner request form from the main menu, only the vehicle fields (name and VIN) come filled in. The owner's personal details, which are already saved in their profile, have to be typed again. The form should take the first name and related details from the saved profile, so the user is not asked twice for the same information.

Today NewOwnerRequestForChangeAddress fills etNewOwnerVehName and etNewOwnerISOVINNr from the saved vehicle. The person fields, such as etNewOwnerPersonFirstName, start empty even when a completed profile has been stored through PreferenceUtils.saveComplProfile. The form probably just never reads the stored profile. The fix is to load the PersProfileVO when the screen is set up and copy its fields into the person inputs, the same way the vehicle fields are copied. I would use the same stored profile the profile screen writes, not a separate store, so the two cannot drift apart. The "Later" argument passed when saving is unclear to me. I still need to check whether it changes what the load returns.

For edge cases, no saved profile has to leave the fields blank without crashing. Any prefilled field must also stay editable. In the test, I save a profile with first name "Lerato" before opening the screen from the main menu and assert that the first-name field reads "Lerato". The existing vehicle assertions and the title spinner pick stay as they are.